The base activity configures its soft-input mode and guards its layout-listener cleanup with bare numbers (34 and 16). Nobody reading it can tell which keyboard behaviour or which Android release they mean. They should be written in terms the platform itself names, so the intent is clear and easy to review, with no change in behaviour.

In `statusBarConfig`, `UIActivitys` calls `ImmersionBar.keyboardEnable(false, 34)`. The 34 is a soft-input mode, but nothing in the line says which one. I believe it is the bitwise OR of `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and `SOFT_INPUT_ADJUST_PAN`: keep the keyboard hidden on entry and pan the window when it appears. Writing that OR out gives the same integer, so the window behaves exactly as before, and the only extra work is importing `android.view.WindowManager`. Similarly, `onDestroy` compares `Build.VERSION.SDK_INT >= 16` before calling `removeOnGlobalLayoutListener(this)`. `Build.VERSION_CODES.JELLY_BEAN` is that same level and shows why the guard exists.

I'm not touching the asymmetry noted in the comment, where the listener is added on every call but removed only on API 16 and above. The same cleanup is happening elsewhere, for example SDK checks in the network and drawable helpers. A test, or at least a careful review, should confirm that the combined flags still evaluate to 34 and that the listener is still removed on API 16+.